When the map is running and a user opens a widget's full-screen forecast for another place, such as Los Angeles, then chooses Earth Quake from the menu, the quake list correctly shows quakes near that place. Picking a minimum magnitude from the list, even the default 2.0, swaps it for the map's quakes. The list should keep showing the place's quakes after a magnitude pick.

CityListDialog.attach currently overwrites its stored activity each time it is called. The dialog is first attached to the activity it was opened on, whose quakes belong either to the map or to the forecast's place. A later step, probably the magnitude pick, calls attach again with the running map. From then on the dialog reads the map's quakes, and the Los Angeles list is replaced. I want attach to keep the first activity it was given and ignore later ones. I could instead track down every caller that passes the map and change it, but that spreads the fix across several places and leaves the dialog easy to break again. Holding the original owner inside the dialog is the smaller guard. One edge to check is whether anything depends on re-attaching to a newer activity, for example after recreation. That still needs a look.

The test needs to reproduce the failing order exactly. It starts the map, stops the map's update threads so they don't load the map's places over the forecast's, and marks the user as purchased. It then reads the quake row for Los Angeles and checks that it begins with "M4.2 Southern California, 59 km". Next it clicks the list and picks item 4, the 2.0 default, and asserts that the text is unchanged. Cleanup resets the purchase flag and clears the static map references.